Anyone implementing PageListener has to override every callback, even ones they ignore, which fills implementations with empty stubs. Implementers should only have to handle view attachment and throwable failures. Every other callback should become optional and do nothing unless overridden.

Today PageListener declares every method abstract: onViewAttached, onRenderStart, onRenderEnd, onVisibilityChanged, both onFailed overloads, onJSPageSuccess, onReportFmp and onPageRenderTime. Any class or lambda-less anonymous implementation must stub all of them. Most listeners probably care only about attachment and errors, so the rest is noise. I'll turn the optional callbacks into Java 8 default methods with empty bodies. onViewAttached and onFailed(Throwable) stay abstract, so implementers still must handle those two. I prefer this to an abstract adapter class because existing implementers keep compiling unchanged, and Kotlin implementers can override only what they need. That depends on the module's Java target and desugaring supporting interface default methods, which I'll check.

Some edge cases follow. Two abstract methods remain, so the interface still can't be a SAM/lambda target. The @NonNull annotation on onPageRenderTime's timedRecord stays. Existing overrides remain valid. Callers invoking a callback on a listener that doesn't override it now get a silent no-op. A test should pin down that a listener implementing only the two required methods compiles, and that calling the defaults on it does nothing.